When the server refuses to remove a cart item or to clear the cart, the blocking progress dialog stays up and the user gets no explanation. The screen should be freed and the usual connection error shown. Leaving the cart mid-request should also leave no dialog behind.

In CartFragment, the remove-item and clear-cart callbacks only act inside the branch for a usable response, which is probably a successful HTTP status with a non-empty body. An HTTP error or an empty body falls through silently, so the progress dialog shown before the request never goes away and the list just sits there. The full-load path already handles this case with setStatusFailure and conn_msg, so I'll add an else branch in both callbacks that does the same. A toast would be lighter, but then one failure would look two different ways. I still need to confirm that setStatusFailure dismisses progressDialog. The new test depends on that.

A second gap: a request can still be running when the view is torn down. Dismissing progressDialog in onDestroyView stops a dialog from outliving the screen, and dismissing one that is not showing does no harm. A late callback that calls getResources after the fragment is detached may still need a look.

The test should make remove_cart_item and clear_cart fail. After confirming a removal, it should wait for the dialog to close and check that the error description reads conn_msg. Then it should clear the cart, wait again, and check that both backend rows are still there.